Scheduled motor runs misbehave in two cases. When a late-evening start alarm (say 23:55) is delivered just after midnight, the start is treated as belonging to the new day. Its stop time lands a day late, and today's run is marked as done, so tonight's start is skipped. Separately, when the stored session cookie has expired, the controller answers with a redirect to its login page, and the app takes that as a successful command, so the pump never turns on. Both should behave correctly.

In the start handler, nominalStart is built from `now` with the configured hour and minute. When delivery slips past midnight, that puts a 23:55 start at 23:55 of the new day, which is still in the future. The stop time is derived from nominalStart, so it is pushed about a day out. PREF_MOTOR_SCHEDULE_LAST_RUN_DATE gets `today`, so the genuine start later that evening is treated as already run. A scheduled start cannot be in the future at the moment its alarm fires. So if the computed start is after `now`, I step it back one day. I record the date of nominalStart instead of `today`, which keeps the stop alarm and the last-run date consistent with the run that actually fired.

In the POST helper, any code in 200..399 counts as success, along with HTTP_CONFLICT. A 303 to a login page falls in that range, so an expired cookie looks like a working command. The caller probably never retries with other credentials. I narrow success to 200..299 plus HTTP_CONFLICT, keeping the note that conflict means the motor is already in the requested state. I also hoist the connection into a nullable var and disconnect it in a finally block. Today disconnect only runs on the happy path, so an exception leaves the connection open.

Tests should pin down three things. First, with the clock at 00:05 and a 23:55 schedule, the pump starts, the stop alarm fires at yesterday 23:55 plus the default duration, and the last-run date is yesterday. Second, a server that answers 303 to cookie-only requests still ends with the pump on. Third, how the caller falls back after a failed attempt still needs a look.